When a category button on the home tab adds its fragment into the main container, switching tabs afterwards does not clear the container. Views from earlier fragments stay stacked behind the newly selected tab. Selecting a tab should leave exactly that tab's fragment in the container.

Right now the tab switch in MainActivity calls replace on R.id.fragment_container with the new fragment and commits with commitAllowingStateLoss. The comment there explains that onNewIntent can arrive before onStart, after state has been saved. The trouble is that support-v4 r7's replace does not remove every fragment in the container. When the home tab's category button has added a fragment on top of the home fragment, one of them survives the replace, and the container ends up with extra children. I don't want to stop callers from adding over the home tab, and I can't rely on replace. So I'll loop over the container, using findFragmentById to find a fragment, removing it, and running executePendingTransactions after each removal so the next lookup sees the updated state. When the container is empty I add the new fragment. Every commit still allows state loss.

The test should click imgbtn_play_view1 first, then go through each tab in turn. After each click it should check the fragment type and also check that the container's getChildCount is 1.